When several volumes are loaded, later volumes cycle through the colour maps by default, and one of them can land on the three-colour map. That map only makes sense when the user picks it. Default colour maps should come only from gray and the plug-in maps.

Right now the BoundedColorMap constructor fills _maps with the gray map and whatever plug-in maps it can instantiate. It then appends a ThreeColorMap and only after that picks the start map with (volumeIndex - 1) % _maps.size(). Because the three-colour map is already in the vector when the index is computed, some volume index can start on it. It should stay in the list so the user can still select it. It just must not be part of the rotation. So I compute the index first and append it afterwards.

The new rotation keeps index 0 for volume 0 or 1. Later volumes cycle over the plug-ins only, as 1 + (volumeIndex - 2) % (_maps.size() - 1). If no plug-in loaded, _maps has only gray. That case needs its own guard, otherwise the modulo divides by zero. I also update the Javadoc to say the later volumes use the plug-in maps. A test should load several volumes and check that none starts on the three-colour map, and that it is still offered.